The car-rental booking screen has several rough edges. After a pickup time is picked from the bottom time popup, the popup closes but the screen stays dimmed. The popup's initial time may not be the one the confirm handler later reads. The popup may not anchor to the view that was tapped. The form can be submitted with no region chosen or no passenger count. A failed order, or an unreadable server reply, gives the user no feedback. The screen should look normal after choosing a time, block incomplete orders with a clear message, and say "下单失败" when ordering fails.

Right now `time_zhuche` dims the window to 0.5 with `AMapUtil.setBackgroundAlpha` before showing `pw`. It only restores alpha 1.0 when the button toggles the popup closed. The confirm handler has two branches. One is the "DUIBI = 6" path after the comparison checks, and the other stores `kaishishijian` and updates `time_text`. Both call `pw.dismiss()` without restoring alpha, so the screen stays grey. I'll restore alpha 1.0 right before each dismiss, matching the pattern `time_zhuche` already uses. Moving the restore into a dismiss listener would be tidier, but it would change behaviour for every dismissal path, and I want to keep this change narrow.

In the popup setup, `String selectedTime = sdfTime.format(curDate)` declares a local that shadows a field with the same name. That field is what the confirm handler reads when it assigns `kaishishijian`. So if the user confirms without scrolling the picker, the field probably still holds null or a stale value. Assigning the field instead fixes that. In `time_zhuche`, `showAtLocation` is passed `v`, not the method's parameter `V`. That `v` is probably a field, likely the popup's own content, and not the tapped view, so I'll pass `V`.

The submit validation checks `DIQU != null`. An empty region string therefore passes and the order goes out without a region. Switching to `DIQU.length() > 0` matches how `zhonglei` and the text fields are checked. However, it only works if `DIQU` is always initialised to a string before this point, which I still need to confirm. I'm also adding a guard on `ren_shu` before `showWXLogDialog()`, with the toast "乘车人数为空". It sits innermost, so the existing messages keep their order.

In the order response handler, the failure branch only logs "失败", and the `JSONException` catch only prints a stack trace. In both cases the user sees nothing. I'll add a "下单失败" toast to each, using `RentCar.this` because this runs inside an anonymous callback. A test should check three things. Confirming a time without scrolling fills `time_text` with the current time and leaves the window at alpha 1.0. Submitting with an empty region or a null passenger count shows the right toast and no dialog. A non-success or malformed response shows "下单失败".